When more than one of the optional flower tabs is missing, the tab positions saved in preferences come out wrong. Each missing item's handler rewrites the saved positions of every later item as if all earlier items were missing too, so a second gap overwrites the first. For example, with items 11 and 9 both missing, item 8 is saved at 1 instead of 2. Anything that uses these saved positions then opens or selects the wrong page. Every saved position should match the index of the tab as it actually appears in the pager, whatever combination of items is missing.

The tab setup in `MainActivity` walks the items from 10 down to 2. Each present item gets a `ListFragment` added to `adapter`. Each missing item falls into an else branch that writes hardcoded values for all later items, such as `CurrentItem9` = 1 and `CurrentItem2` = 8, and then calls `editor.apply()`. Those constants are only correct if every item before the missing one is also missing. With two gaps, the later branch overwrites the earlier branch's values using its own one-gap assumption. So with 11 and 9 missing, item 9's branch leaves `CurrentItem8` at 1, although item 8 is really the third tab. The comment above the block claims item 8 ends at 2, which the code does not deliver.

The root cause is that each branch reasons about one gap in isolation. The only reliable source of the real position is the adapter itself at the moment a tab is added. `adapter.getCount()` just before `addFragment` is the number of tabs already in the pager, which is exactly the index the new tab will get. So in each present branch I store `CurrentItemN` = `adapter.getCount()` right before adding that item's fragment.

Because tabs are added in the same order the else branches run, any hardcoded value an earlier else branch wrote for a later item gets overwritten when that item is actually added. The one case this misses is an item that is never added, and that item has no tab anyway. So I don't need to touch the else branches' arithmetic.

I considered correcting the else branches instead: counting how many items so far were missing and subtracting. That means redoing the arithmetic in every branch for every later key. It spreads the same logic across nine places and is easy to get wrong again. Writing the position at the moment a tab is added is one line per branch and cannot drift from the adapter. The else branches become mostly redundant, but I'll leave them in place to keep this change small, and rewrite the comments to describe the override behaviour.

The new writes need an apply. The else branches apply on their own, but the present-item branches never did, and item 2's present branch is last with nothing after it. So I add a single `editor.apply()` just before `viewPager.setAdapter(adapter)`.

Some things still need a look. I need to check how item 11 and any tab added before item 10 store their positions, since the example implies index 0 is already taken when item 10 lands at 1. I also need to find whoever reads the `CurrentItemN` keys, because stale values for missing items will remain and a reader must not rely on them. The ViewPager comment about clamping to the last page stays as it is.

A test should cover several cases:
- Items 11 and 9 missing: saved `CurrentItem10`, `CurrentItem8` and `CurrentItem2` should be 1, 2 and 8, the real tab indices.
- A non-adjacent pair of gaps, such as 10 and 5, to confirm each stored value equals that tab's actual index in the adapter.
- All items present.
- Only item 2 present, where its saved position should equal the number of tabs added before it.